The typewriter-style text animation on the diagnosis edit screen keeps running after the user leaves the screen. Each animation is started in a brand-new, unowned coroutine scope, so closing the activity stops nothing. The coroutine goes on writing into views that are going away and calling their completion callbacks. These animations should stop when the screen is destroyed.

Right now the text-typing helper clears the TextView and then launches typeTextQuick through CoroutineLauncher.launch. It uses a scope built on the spot with CoroutineScopeKt.CoroutineScope(MainDispatcherLoader.dispatcher). Nothing keeps a reference to that scope, so no one can cancel it. onDestroy only calls super.onDestroy(). A typing animation that is still running when the activity closes keeps going, touches the detached TextView and then calls the completion callback. That callback probably chains into further rows or UI updates on a dead activity.

My fix is to give the activity one scope that lives as long as it does. I hold it as a final field on the main dispatcher and launch every typing coroutine into it. In onDestroy I cancel it with CoroutineScopeKt.cancel before calling super. The helper also reads AppCoroutineScopes.uiScope into a local variable, but it is a MainCoroutineDispatcher and not something this screen owns. Cancelling anything app-wide would hurt other screens, so it is the wrong tool here. One edge case: after cancellation, completion callbacks for unfinished rows should never run. A test should finish the activity in the middle of typing and check that the text stops growing and that the completion is not called.